The finished-orders tab of the orders screen misbehaves once it has loaded a page. When a user switches to another tab and comes back, the list should start again from the first page, as a pull-down does, but it asks for the page after the last one loaded. A user with no finished orders should see the "暂无订单" empty view. A pull-down while the network is down has to end rather than spin forever, with the "数据异常，请检查网络" toast, and the orders already shown should stay. Without these, users see the wrong orders or get stuck on a spinner.

In FinishedFragment, setUserVisibleHint requests the current pageIndex each time the page becomes visible, and only a pull-down resets it. After one non-empty load pageIndex is 2, so returning to the tab asks for page 2 rather than the first page. The fix I want is to set pageIndex to 1 in setUserVisibleHint before requesting. Becoming visible should act like a pull-down. I prefer that to keeping a separate "already loaded" flag, because it is the behaviour users expect and the reset code path already exists for pull-down. An empty page sends message -1, which shows "no more" and leaves pageIndex alone. I also want an empty first page to go through case 1, so the list clears and the empty view appears. That handling probably lives further down the handler and still needs a look.

For the tests in OrderJobTest, I copy the sixth server order six times as orderid 11 to 16 so the finished tab spans two pages. I open the finished tab, switch to another tab, and switch back. After the loading dialog closes, the first row, "2017030700016 | ", must show again. I also extend the existing test so that both tabs show "暂无订单" once there is nothing left.

The offline pull is the subtle edge case. A refresh that never ends keeps queueing animation frames, so plain looper idling would never return. The shared helper refreshEnds runs the main looper one task at a time, gives up after ten seconds, and ends the refresh itself so the test can still close its screens. With the server stopped, the test pulls down and asserts three things: the refresh ends, the last toast is "数据异常，请检查网络", and the earlier list is still shown. The failure path must not clear the list. I still need to confirm that the fragment's error callback ends refreshing.